In the price-table screen, the branch (filial) lookup does not work. Clicking the "export" button in the branch lookup window, or leaving the branch code field, throws an "Unresolved compilation problem" error about BuscarFiliais, so a user cannot pick a branch. Selecting a row or typing a code should fill in the branch, load its data, lock the branch fields and close the lookup window. The same fix is needed in the other screens that share this lookup.

Right now both handlers in this class throw an Error saying that Filiais.BuscarFiliais(int, String) is not applicable to a single int argument. The lookup button's action and the focusLost handler on Formid_filial call the lookup the old way, and the method now needs a second argument. I'll write both bodies properly and call BuscarFiliais(0, "Codigo"). The other lookup screens do the same for their branch fields, so this class should match them rather than add a one-argument overload to Filiais.

In the button handler I read the selected row from jTableLookup_Filiais. If nothing is selected (row < 0), I show the "Selecione um registro" message and return. Otherwise I take column 0, put it in Formid_filial, set fil_codigo, run the search, then call the local BuscarFiliais() and DesativaFormFiliais(). Last, I dispose the window and re-enable jButtonLookup_Filiais. In focusLost I return early on an empty field. I only fill and lock the form when getRetornoBancoFiliais() returns 1, so an unknown code leaves the form editable. Integer.parseInt can still throw on non-numeric input, the same as in the other screens. I won't address that here. To test: the button with no selection only shows the message; a valid selection fills and locks the branch fields and closes the window; an empty field does nothing on blur; a missing code leaves the form unchanged.